The view-binding classes resolve their layout and view ids through a mix of indirect holders: Layout2 and Id2 from app.ui.binding, Res.Layout2 and Res.Id2, and in some files an extra res.R import. WeekAttendanceBinding is one of them. Which id a lookup uses depends on how those holders are wired, and the style differs from file to file. The bindings should reference the app's own generated resource class directly, the same way in every binding, with inflate and bind behaving exactly as before. That makes the resource references easy to follow and drops the dependency on the intermediate holders.

Right now WeekAttendanceBinding inflates its root with Layout2.weekAttendance and takes every child id from Id2: attendanceContent, attendanceHeader, attendanceWeek, attendanceTitle, attendanceFirstDay, attendanceLastDay, attendanceFooter, attendanceSummary, attendanceCount and attendanceStatistics. Both holders are imported from app.ui.binding. Other bindings use the same indirection in slightly different shapes: Res.Layout2 and Res.Id2, sometimes with a res.R import beside them. I can't tell from this file how those holders map onto the real generated ids. That uncertainty is the reason to stop routing lookups through them.

The fix that fits is to import com.raldalin.i8birdies.R and use R.layout.* and R.id.* under the same field names. No resource names change, only the class that qualifies them. I considered keeping the holders and aliasing them to R. That would keep the indirection without adding anything, and it would still leave two import styles across the bindings. A direct reference to the app's R class is what standard view binding code uses, so I'll go with that.

In bind, the order of lookups stays the same. The local id is assigned before each findChildViewById, including the ones for the included header and the two RoundProgressBinding3 cells. The labeled break still reports the first id that is missing. Whatever failure message is built from id afterwards should keep naming the right view, as long as R.id values resolve to the same resources. The inflate path also keeps its behaviour. It inflates detached and calls addView only when attachToParent is true, and the existing comment notes that a true flag with a null parent throws. I'm not touching that part.

The work isn't limited to this file. Every binding that references Layout2, Id2, Res.Layout2 or Res.Id2 needs the same treatment. In the ones with the Res form, the res.R and app.ui.binding.Res imports go away. Bindings that reference Res without importing it, such as RoundedTextBinding2, LeaderboardRankBinding and ImageHeaderBinding, gain the R import. Once nothing refers to the holder classes any more, I should check whether anything else in the project still uses them before deciding whether they can go. Nested bindings like ProgressFrameBinding and RoundProgressBinding3 probably need the same check so they are consistent.

For tests, the key behaviour to pin down is that inflate followed by bind on the real weekAttendance layout succeeds and fills every field, including the nested header and day-cell bindings. A second test should bind a root that lacks one of the ids, for example attendanceFooter, and assert that the thrown error names that id. That confirms the id variable still tracks the right lookup. A compile-level check that no references to app.ui.binding holders remain would catch any binding that was missed.